The action that plays a Recording, CloudRecording, Offer or Channel on the TV still treats its post-execute callback as the old listener type. The other content actions now take a richer action context, so the TV action no longer lines up with them. It should accept that same context. It also needs to be able to receive the response to a streaming URL request, so it can drive playback.

Today WatchOnTvActionImpl reads mPostExecuteAction into a local typed as ActionListener in three places. One is where it reports actionStarted before the work begins, when mEnabled is set. The others are in playOnTvSuccessfully and playOnTvFailed, which report actionPassed and actionFailed. The other actions are moving their constructors to ActionContext: WatchActionImpl, DownloadActionImpl, the base-constructor call in DeleteSideLoadContentActionImpl, and the new DeleteLocatorAction. So the field in ActionImpl is probably now an ActionContext, and these locals have to follow it or the class will not compile. I keep the same pattern of copying the field into a local and checking it for null before calling it. I don't call through the field directly, because it could change between the check and the call.

Besides PlayOnTvListener, the class also has to implement StreamingUrlGetResponseListener, so it can act on a fetched streaming URL. That means adding whatever callback methods that interface declares. I still need to check what those methods are and how each outcome should map to actionPassed or actionFailed. The constructor and __hx_create probably need their listener parameter retyped to ActionContext too, the same way WatchActionImpl's did. A test should confirm that started, passed and failed each reach the context exactly once, and that a null context is tolerated.